The derived values on DevelopmentCase (list title, detail title, card aspect ratio) are exposed as getter-style functions. Since they take no arguments and have no side effects, they should read as plain properties (listTitle, detailTitle, cardAspectRatio) so Kotlin call sites are idiomatic. Their results must stay exactly the same.

Today the list title comes from getListTitle(). It falls back from a non-blank cardTitle to a non-blank headline, then to "开发案例". getDetailTitle() checks the same two fields in the reverse order. getCardAspectRatio() picks a ratio from a fixed six-entry float array, indexed from the id's String.hashCode, so a card keeps its ratio across launches. All three are pure derivations of the object's own fields. Calling them as functions with a get prefix is the Java-style form. In Kotlin, a property with a custom getter is the idiomatic shape for a pure derived value.

I will turn each function into a val with a getter and keep the bodies unchanged, including the comment warning that reordering the array shifts every card's ratio. A getter with no backing field and no place in the constructor stays out of equals, copy and, probably, serialization, which is what I want. A stored property would not go stale if fields changed through copy. Every caller of the old function names still needs to be found and switched to property access, or the build breaks.

Tests should pin down three things. Each title's fallback order, including blank strings. The detail title's reverse preference. And a specific id mapping to the same ratio every time it is read.